The error type returned by OTP login is named LoginError2. The name says nothing about what it covers, and it is easy to mix up with LoginError from password login. Give it a descriptive name that shows it belongs to the one-time-password login flow, so callers and readers can tell the two apart.

Today UserTokenRepository declares loginWithOtp as returning Result<Unit, LoginError2>, while password login returns LoginError. The sealed class carries OTP-specific cases such as LoginNoOtpError and LoginNoIdError. It also carries LoginIpLockError, LoginInputIncorrectError, LoginNetworkError, LoginApiError and LoginNoLicenseUnknownError. The "2" suffix hides all of that. The type's own doc already warns that its errorType strings overlap with RequestError, so a clear name matters even more. I'll rename the class itself rather than add a typealias. A typealias would keep the confusing name alive, and the rename is purely mechanical.

I'm not changing any behavior. The nested subclasses, their errorType strings and their default messages all stay the same. Only the enclosing name changes. Every reference has to follow: the repository interface and its implementation (including the KDoc mention), the remote data source, and the SmsLoginViewModel's when branches. The build catches any code reference I miss, though not the plain-text KDoc mention. Because the when over the sealed type must stay exhaustive, the existing ViewModel tests that map each case to its message should still pass unchanged.